The thread-context helpers that save and restore per-thread state around coroutines are written against an unclear type, `k3.s0`, with terse methods `k` and `g`. They should work with the standard `kotlinx.coroutines` `ThreadContextElement`, so any element from that library has its state set on entry and put back on exit. The counting, collecting and reverse-order restore behaviour must stay as it is.

Today `updateThreadContext` takes `oldState` or, when that is null, the count from `currentThreadState`. A count of 0 yields `NO_THREAD_ELEMENTS`. Any other `Int` folds the context into a `ThreadStateBuffer` through `CollectElements`. Otherwise the state is the lone element, and its `k(context)` is called. `restoreThreadContext` walks a buffer in reverse, calling `g(value)` on each element. In the single-element case it finds the element with `FindElement` and calls `g(oldState)`. The library's `ThreadContextElement` names these `updateThreadContext(context)` and `restoreThreadContext(context, oldState)`, so the restore calls also need the context.

The restore function already has `context` as a parameter, so I pass it to both restore calls. For the imports I alias `ThreadContextElement` as `s0`. That leaves every cast and `is s0<*>` check as it is, with less churn than renaming every use. The `CollectElements`, `FindElement` and `CountElements` files need the same import. The buffer's `elements` array has to hold `ThreadContextElement<Any?>`. Its `context` field feeds `updateThreadContext` during collection.

Tests should cover three cases. With no elements, the result is `NO_THREAD_ELEMENTS`. With one element, the value it returns goes back to it on restore. With two or more, each element gets its own value back, in reverse order of update.